The AdMob interstitial wrapper that MainActivity uses exposes its state and actions through single-letter methods a(), b() and c(). Code and tests that read "admob(home).a()" say nothing about intent. I want these methods to carry descriptive names, so the ad-gating logic and its tests can be read and reviewed without guessing what each call means.

Today showAdThenOpenSection and requestInterstitialAd branch on interstitial.a() to decide whether an AdMob ad is ready, call interstitial.c() to show it, and check b() to avoid a second request while one is in flight. From how they are used, a() means the ad is loaded, b() means it is loading, and c() shows it. So I'll rename them to isLoaded(), isLoading() and show(). Wrapping them in helpers inside MainActivity would leave the unclear names on the wrapper and add another layer, so renaming at the source is better. Behaviour must not change, including the non-short-circuit & in the conditions.

Every caller has to move together: the wrapper class itself, MainActivity's branches and doc comments, and MainActivityTest. The test's assertions stay the same with the new names. It should still pin down that the loaded AdMob ad is used at cc 2, that it is no longer loaded afterward, that a request is in progress once cc wraps to 0 at the fourth click, and that the ad reports loaded after idling.